On the thanks screen, two things misbehave around cancelling a reservation. If the view is torn down while the cancel request is still running, the "canceling reserve" progress dialog can stay on screen, or leak, with nothing left to close it. And after the fragment is recreated, the cancel prompt can open again even though the user has already seen it. The dialog should always close with the view, and the prompt should appear only once.

The cancel flow shows a non-cancelable ProgressDialog and only dismisses it in the observer's onError and onNext. The observable is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW). When the view is destroyed first, the subscription is unsubscribed and neither callback runs, so the dialog stays up. The fix is a doOnUnsubscribe(progressDialog::dismiss) placed before subscribe. That hook fires when the subscription ends, whether the stream completes or the lifecycle binding cuts it. I expect that calling dismiss after onNext or onError has already closed the dialog is harmless, but I should confirm it. Dismissing in an onDestroyView override would also work, but that would spread the dialog's lifetime across the class. I will also update the comment so it names the third dismiss path.

For the prompt, shouldShowCancelDialog is cleared only in the field. It is probably read from SHOULD_SHOW_CANCEL_DIALOG in the arguments on creation, so a recreated fragment would read true again. I will also write false into getArguments(). A test should rotate after the prompt has shown and confirm it does not reappear. A second test should destroy the view mid-request and confirm the dialog is gone.